The key-binding menu and the game config store the seven control keys in fields named as if they were display or audio settings: soundVolume, musicVolume, brightness, saturation, contrast, hue and opacity. In fact they hold the left, right, soft-drop, rotate-back, rotate, hard-drop and chat keys. Anyone reading or changing the controls has to work out the mapping by hand, which invites binding the wrong key. The fields should be named for the keys they hold. Players should see no change: the menu, the saved settings file and the in-game controls must all behave exactly as before.

In KeyBindMenu, two places read these fields. The constructor builds the value cells in column 1, rows 0 to 6, from Keyboard.getKeyName of each field. The method named clampScroll, which its comment says refreshes the key labels and pushes the keys to the input bindings, sets those labels again and then hands each field to a Keyboard2 setter. Seen through the setters, soundVolume feeds setLeftKey, musicVolume feeds setRightKey, brightness feeds setUpKey, saturation feeds setConfirmKey, contrast feeds setRotateKey, hue feeds setDropKey, and opacity feeds setLastKey, which the log line then reports. The values are key codes, and the names hide that.

The fix is a pure rename driven from GameConfig. I map the fields by row and setter. Row 0 is leftKey, row 1 rightKey, row 2 softDropKey, row 3 rotateBackKey, row 4 rotateKey, row 5 hardDropKey, and row 6 chatKey. Row 2 goes to setUpKey and row 3 to setConfirmKey. Those setter names read oddly against soft drop and rotate back, but renaming Keyboard2 is a separate job. I keep every pairing exactly as it is, so the same stored value reaches the same setter.

I could instead keep the old names and add comments, or replace the seven ints with an array indexed by row. Comments drift away from the code, and an array would change how GameConfig reads its buffer, clamps values and resets defaults, which puts the file format at risk for what is only a naming problem. One-to-one named fields keep every access site a mechanical swap. The names clampScroll and resetColors are also misleading. Renaming them would widen the change into callers, so I leave them alone.

Order is the main trap. In GameConfig, the load routine reads the seven ints in the order soundVolume, musicVolume, brightness, contrast, saturation, hue, opacity. Contrast comes before saturation there, even though the menu puts saturation at row 3 and contrast at row 4. After the rename, the read order must be leftKey, rightKey, softDropKey, rotateKey, rotateBackKey, hardDropKey, chatKey, so that existing settings files still land in the right slots. The save path probably follows the same order and needs checking too. The clamp of each field to between 0 and 256 and the defaults in resetColors, such as 203 for the old soundVolume and 41 for opacity, move over to the new names unchanged. A slip in any of these would quietly swap two of a player's controls.

Other code probably still refers to the old field names, perhaps the input handlers or the SettingOption for KEY_BINDINGS, and it will stop compiling until it is updated. The compiler will find the references, but each one needs checking for meaning and not only for spelling, so that brightness becomes softDropKey and contrast becomes rotateKey everywhere. Row 7, the fullscreen cell, is untouched.

A test should load a config buffer with seven distinct key codes and assert that each one lands in the expected named field. It should check that rows 0 to 6 of the menu show Keyboard.getKeyName for left, right, soft drop, rotate back, rotate, hard drop and chat, in that order. It should also check that after the refresh, Keyboard2 returns those codes from the matching getters, with getLastKey equal to chatKey. A round trip through save and load, with values inside and outside the 0 to 256 range, would pin down both the field order and the clamping.